In the latest-news fragment's click handling, the fallback branch that runs when no intent is built names its probe intent `intent1`. Beside the outer `intent`, that name is confusing and easy to misread. The variable should get a descriptive name so the tracking logic reads clearly. Behaviour must stay exactly the same.

When `intent` is null, the click handler builds an `af://news/100` URI and wraps it in an intent with action `android.intent.action.af.pro.OPEN`. The intent is never started. It is only passed to `resolveActivity` so that the "af_news_resolve" property of the "af_news_click" event can record "resolve is null" or "resolve is ok", or "content is null" when there is no context. The branch then returns. Because the local is called `intent1` and sits right next to a null `intent`, a reader could think it is the same intent or a fallback that gets launched. The surrounding comment already says it only records whether anything resolves the open action.

I'll rename it to `openIntent` in both places it is used: where it is constructed and in the `resolveActivity` call. The variable is local to this block, so nothing else refers to it. The same kind of cleanup of numbered or single-letter names is going on in neighbouring classes. The event name, the property keys and the values sent should stay identical. A compile plus a check that the tracked event payload is unchanged is enough.